In the chapter catalogue dialog, a field named `sessionKey` actually holds the value from `UserManager.getUserId()` and is passed to the chapter-list loader as the user identifier. The name is misleading, so the field should be renamed to match what it contains. Behaviour should not change.

Right now, when the fragment finds a book id in the book details, it stores `UserManager.getUserId()` in a field called `sessionKey` and creates a `ChapterListPresenter`. Later in view creation it calls `presenter.loadChapterList(sessionKey, bookId, bookStatus)`, but only if the presenter is non-null. The value has nothing to do with a session key. Anyone reading the code could reasonably assume a token is being sent, or go looking for where a session is set up. That is the whole problem: the name misleads, and the logic itself is fine.

I'll rename the field to `userId`, next to `bookId` and `bookStatus`, and update its only assignment and its only read. I'm not changing the presenter's signature or when the value is fetched, because that would turn a cosmetic fix into a behaviour change. The field is private, so nothing outside this class should depend on it. It's still worth a quick search to confirm no other reference in the fragment uses it. No new test is needed beyond confirming that the chapter list still loads with the same arguments.